Running the secret-update tool always sets GIT_TOKEN to the literal string "updated", whatever token the user actually wants to store. The command-line entry point ignores any value the user passes and hands null along. The tool should take the new token as a second argument and write that value into GIT_TOKEN. Other keys in the secret should stay as they are.

Right now main calls updateMySecret with the secret name from args[0] and null as secretValue. That parameter is never used anyway, because the method reads the secret's JSON into a HashMap and then puts the hard-coded "updated" under GIT_TOKEN before writing the map back. So the signature already expects a value, and the body just ignores it. The fix is to pass args[1] from main and put secretValue into the map. I'm keeping the read-modify-write shape so other keys survive; the comment already notes that a change made between the read and the put gets overwritten, and I'm leaving that as it is. Both doc comments need to say the value now comes from the argument.

There are edge cases. With only one argument, main will now throw an ArrayIndexOutOfBoundsException instead of running. That seems acceptable for a two-argument tool, though a usage message might be friendlier. A null secretValue passed by other callers would store a JSON null for GIT_TOKEN. Those callers, probably tests, still need a look, because they may have relied on "updated". A test should check that GIT_TOKEN in the stored secret equals the supplied value and that the other keys are unchanged.